Our UI tests simulate a real finger tap with a `touch` helper, but every call has to pass the activity as well as the view being tapped. The view already belongs to that screen, so the activity is redundant. It clutters every call site and can quietly disagree with the view, for example when the view sits in a list row or next to a dialog. I want tapping a view in a test to need only the view, with the same real-tap behaviour as today. The existing maintenance, search, car-list, track and left-slider tests should keep passing.

Across the UI tests, every simulated tap currently reads `touch(activity, view)`. Examples are the item title in `ChoosePackageActivity`, the pay-method row in both preferential pay activities, and the date, time, adviser and shop rows in `CarMaintenanceActivity`. The same pattern appears in the other test classes: a row's plate in the car list, a shop name in search results, a trip's start label in the footprint list, and an interest's words in the task screen. In each case the view is obtained from that same activity, or from a list that lives in it. The activity argument therefore carries nothing the view doesn't already know.

My guess is that the helper uses the activity only to reach the window or root into which the motion events are dispatched. A view can reach its own root and context, so taking just the view is enough. It also removes a way to get a call wrong: passing one activity with a view from another screen would either fail confusingly or send the tap to the wrong place. I still need to check how the helper computes coordinates and where it dispatches. Whatever it uses from the activity should come from the view instead, probably its root view and its on-screen location.

I prefer replacing the two-argument form outright over adding a one-argument overload next to it. Two forms would leave the tests inconsistent, and the old one would keep inviting the mismatch. Every existing caller already has the view at hand, so the migration is mechanical. I'll change the helper's signature and update every call site I can find, not only the ones in this maintenance test class. The other test classes use the same helper, and others I haven't listed probably do too. A full compile of the test sources will catch any caller I miss.

There are edge cases to keep in mind. Several tapped views are children of adapter views: `list.getChildAt(1)` in a RecyclerView, and `getChildAt(0)` in a shop ListView. Those are only reachable once the list has laid out, which the tests already wait for with `waitUntil` on the child count or, for the shop list, the item count. The helper must resolve coordinates from the view's attached window, not from any activity-level assumption. In the maintenance booking flow, a calendar or list dialog is opened right after each tap. The next tap again targets a row in the activity, so the events have to reach the activity's root and not the dialog on top. I should confirm that dispatching through the view's own root handles this. The interest text view in the left-slider test is a child inside a topics list. There, the assertion that the neighbouring CheckBox gets ticked proves the tap reached the right place.

The helper should not start calling `performClick`. The point of `touch` is that some of these rows react to touch events rather than clicks. The pay-select row opens a dialog, and the title tap in `ChoosePackageActivity` unlinks the oil and its filter. Bypassing the real event path would hide exactly the bugs these tests exist to catch.

For verification, the existing assertions already pin down the behaviour. After tapping 机油 the money must drop from ¥495 to ¥0. Tapping the pay row must produce a dialog with `ll_wx_pay_sel`. The booking tests must complete and start the next activity, and the pick-up shop list must still show "1.2KM". Tapping the plate must finish the car list and update `plate_number`. Tapping the shop name must start `ShopDetailActivity` with storeid "2". If all of these pass unchanged with only the shorter call, the helper behaves as it did before.